AttendanceTodayListFragment looks up its refresh layout and period list using bare integer resource ids. These literals break silently when resource ids shift between builds, and the casts then fail at runtime. The lookups should use named resource references that the build can resolve and check.

Right now initViews calls findView with the literals 2131299030 and 2131298199 and casts the results to SwipyRefreshLayout and LinearListView. The neighbouring lookups already use R.id names, like layout_no_point and tv_work_week. The comment above says these two numbers must match ids in fragment_attendance_today_list. Nothing enforces that. If resources are regenerated, the numbers can point to a different view or to no view at all. The result is a ClassCastException or a null refreshLayout, which then fails on setDirection.

The same cleanup is happening in other fragments. Some use plain R.id names, and others use an R.id_alias namespace. Here I'll use R.id_alias.attendance_today_refresh_b and R.id_alias.attendance_today_periods_b. Those alias entries probably still need defining so they resolve to the views in this layout. A test should inflate the fragment and check that refreshLayout and listView are non-null and of the expected types.